The eWeLink device converters name the same values differently when building device information: the category is "deviceType" here, the capability list is "capabilityList" or "capabilities", and each capability is "name" or "ability". These should use one consistent naming so converters compile together and are easy to compare.

In UIID7052Converter, the call to ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity passes the category as deviceType and the list as capabilityList. It builds each ProfileCapability with name and permission. Other converters drift: UIID7033 already uses capabilities but builds entries with ability and accessPermission. The shared target is displayCategory, capabilities, and ProfileCapability(capability, permission). So in this file I rename the three argument names. The category string "temperatureAndHumiditySensor" stays the same, as do the four capabilities (temperature, humidity, battery, rssi), their permissions and isSyncMatter.

I use named arguments rather than positional ones. That keeps each call readable and makes the compiler reject any stale name. The helper's and ProfileCapability's parameter names probably change alongside this, and every other converter needs the same pass. Some converters, like UIID32, pass nodeType instead, and those keep it. A test should check that the generated device information still carries the same category, capability names and permissions.